Opening the trading screen fails because its two view models, the trading view model and the chart view model, cannot be created. The Hilt view-model map has no entry for either class, so the fragment's by-viewModels lookups have nothing to build them from. The trading screen should open for both the global domain and tournament domains. It should get a working trading view model with its trade params, settings, limits lock, balances and deals, plus a chart view model for the domain's pair. Without this, trading is unreachable.

The switching provider builds view models by integer index, and the map interface binds fully qualified class names to those provider slots. The trading fragment now extends a Hilt base whose default factory reads from that map. It asks for app.selvovo.chart.TradingViewModel and chart2.ChartViewModel, but neither is registered. Nothing in the provider constructs them either, so resolution fails when the fragment first touches tradingViewModel in onViewCreated.

I plan to add two provider slots and bind the keys to them. The trading slot uses the module component, like the neighbouring cases. It builds one TradeSettingsStore from the module's logger and trade repository. That one instance goes into every slot that takes the store: the trade settings, the set-limits-lock use case and the third settings parameter. This keeps settings and limits state consistent within the screen. TradeInteractor instances are cheap wrappers over the trade repository, so a fresh one per parameter matches how other cases build them. The two CalculationViewModel parameters come from the parent component. I use syncService for the global balance and dealCalculationService for the week/tournament balance, which matches the order of the amount sources in the constructor. The limits-locked helper y0_2 takes the trade repository, user repository, remote config repository and logger. The clock comes from newServerClock. The chart slot only needs a TradeInteractor and its own TradeSettingsStore.

The first constructor argument I pass is featureComponent.lifecycleOwner, the same as the info view model case, and the constructor reads "domain" from it. Its kdoc says creation throws if that entry is missing. The fragment probably has to supply the domain in its arguments, and I still need to check how the lifecycle owner's saved state gets populated. I also need to confirm that newTradeRepositoryAlt satisfies the CurrencyRepository parameter.

A test should open the trading fragment with a GlobalDomain and with a tournament domain. It should check that both view models resolve through the map keys. It should check that the chart loads with Place.Trade for the global domain and Place.Battle otherwise. It should also check that a missing domain fails at construction rather than later.